The dependency wiring for the import/export screen and the backup-related view model no longer builds. Both factories construct their category data source as a BudgetRepository, passing a CategoryRepository taken from the database and an ExportDelegate. BudgetRepository's constructor now takes different component and provider types, so these call sites fail. Both view models should again receive a working category data source, made from the database's category DAO, a storage helper over the application context, the IO dispatcher and the application context. Import and export of categories should behave as before, and the two factory paths should stay consistent.

Today two factory branches in ServiceProvider build the same category data source by hand. Each gets the category DAO from provideAppDatabase().categoryDao() and holds it as a CategoryRepository. Each wraps an application context in an ExportDelegate, takes the IO dispatcher from m0_2.b, gets another application context, and passes all four to new app.taltanix.data.BudgetRepository. The first branch feeds ImportExportViewModel. It also makes a second ExportDelegate straight for the view model, and a comment there says that object goes to the view model while the other goes to BudgetRepository. The second branch builds the data source next to a CategoryImporter and a MessageCentral.

The trigger is BudgetRepository's constructor. It now takes f0_2 and qd.a_2 in place of CategoryRepository and ExportDelegate. So BudgetRepository was never the right object for these view models. It is a budget repository that only happened to share a four-argument shape. What these view models need is a category data source over the category DAO and a storage helper. CategoryDataSource in app.data has that role, with the same argument order: DAO, storage, dispatcher, context. I plan to construct that, type the DAO as app.data.CategoryDao, and use app.storage.StorageHelper for both storage objects. I still need to confirm that categoryDao() on the database returns CategoryDao. The new declarations depend on it, and if it does not, I want a compile error rather than a cast.

I could instead adjust the arguments so they satisfy BudgetRepository's new signature. That would only repeat the original mistake with different types, and it would tie the import/export flow to budget logic it has no use for. I could also write a small shared helper for the two branches. The surrounding code writes out each construction inline, though, and the existing comment already calls the two sites twins. Keeping them inline and changing them the same way fits the file better.

Both sites must change together, which is what the comment pointing at case 22 warns about. I will also fix the comment in the first branch so it names StorageHelper and CategoryDataSource, and no longer mentions ExportDelegate and BudgetRepository. The view model's own storage object changes type from ExportDelegate to StorageHelper. I need to check that ImportExportViewModel's constructor accepts a StorageHelper and a CategoryDataSource in those positions. The same check applies to the second view model's constructor, which I have not confirmed. After the rewrite, the CategoryRepository and ExportDelegate imports should be unused in this file, so I will drop them and let the compiler point out any remaining reference.

Some things stay as they are: the l.e_2.m null checks on each context, DAO and dispatcher, the separate context lookups through the application-context modules, and the choice of dispatcher. The storage helper still gets its own context instance, separate from the one passed as the data source's fourth argument. I am not merging those lookups, because the rest of the factory keeps them apart on purpose.

A test should resolve ImportExportViewModel and the second view model through the component. It should confirm that each gets a CategoryDataSource holding the database's category DAO, a StorageHelper, the IO dispatcher and the application context. It should also check that the two paths produce equivalent data sources, so they cannot drift apart again. A category export followed by an import, round-tripped through the view model, would confirm that the storage helper swap keeps file access working.